The command-line front end currently ignores almost everything it should accept. "-h" does not show help. The short edition names (A, B, Bv, 1786v, Ak, sc, ksc, st, kst) are not recognised, either alone or paired with a page reference. The two-letter color-scheme flags (-yb, -rc and so on) are never matched. Emphasis also shows no color unless a scheme is given.

What is wanted:
- Each documented option works.
- Red and cyan are the default emphasis colors.
- Yellow replaces black as a scheme color, since black emphasis is unreadable on dark terminals.

Right now every option comparison in the argument handling tests against an empty string. handleOneArg checks arg.equals("") where the help flag belongs, and it does the same across most of the edition list. Only the numeric years and "ss" are spelled out. handleTwoArg has the same gap for its first argument, including the Academy branch that accepts "1903". isColorScheme compares against thirty empty strings, so no real flag is ever recognised as a scheme. The nested tests on scheme.substring(1,2) and scheme.substring(2) in setColorScheme are also empty, so those branches cannot match real scheme letters. On top of that, STRONG and EM both start as "", so emphasis carries no color unless a scheme is explicitly set.

The fix is to put the real option names back where the empty strings are. For help that is "-h" alongside "--help". For editions it is "A", "B", "Bv", "1786v", "Ak", "sc", "ksc", "st" and "kst", next to the numeric forms already present. "Ak" pairs with "1903" in the Academy branch of handleTwoArg. For the one-arg case, I also keep "Ak" in the plain edition list. The color flags are a dash followed by two distinct letters drawn from b, c, g, m, r and y. Those thirty combinations fill the thirty slots in isColorScheme exactly. In setColorScheme, the second character chooses STRONG and the remainder chooses EM.

The palette changes too. Black is currently offered as an emphasis color: STRONG takes ANSI_BLACK in the first branch, and EM takes ANSI_BLACK in every other branch. On a dark background that text simply disappears. I am replacing it with yellow throughout, so "y" means ANSI_YELLOW in both positions. The defaults become STRONG = Gms_view.ANSI_RED and EM = Gms_view.ANSI_CYAN, so emphasis is visible without any flag.

I considered swapping the nested if-chains for a letter-to-color map. That would shrink setColorScheme a lot. For now I am keeping the existing shape and only filling in the literals, which keeps the change easy to review against the current branch structure.

Edge cases:
- setColorScheme assumes a three-character string. That holds only because callers gate it on isColorScheme, which accepts nothing else. That gating probably needs a quick check.
- Flags with a repeated letter such as "-yy" must stay rejected, because setColorScheme has no branch for them and would leave EM unchanged.
- In handleOneArg, the mapTo178x and mapTo1903 lookups run before the literal edition names. I still need to confirm that no key in those maps collides with "A", "B" and the rest.
- The help() and usage() text and any README probably mention black or list these options, so they need a look to match the new names and the yellow color.

Tests should cover these points:
- isColorScheme returns true for exactly the thirty distinct-letter flags, and false for repeats, "-bk"-style unknown letters and wrong lengths.
- setColorScheme maps, for example, "-yb" to yellow/blue and "-my" to magenta/yellow.
- With no scheme set, STRONG is red and EM is cyan.
- Each edition abbreviation reaches Gms_controller in the one-argument path.
- In handleTwoArg, a 178x-style first argument accepts a mapTo1903 page, and "Ak" accepts a mapTo178x page.
- Both "-h" and "--help" trigger help.